Add to cart has three problems on the product screen. A product that has custom options but no warranty configuration crashes the add-to-cart flow. The add-to-cart request sends a wrong "max_qty" value that is not the product's cart maximum. "Buy now" fails to open checkout whenever an analytics step errors out, for example on a non-integer quantity or an unset currency rate, and the buy-now state then stays set. Products without warranty settings should add to cart normally, the request should carry the product's real cart maximum, and checkout should always open after "buy now".

In the first custom-options loop, each option in `simple_custom_options` is checked against `warranty_config.enable` and `warranty_config.custom_options_title`. If it matches, `addWarrantyOptions` handles it and the loop continues. If not, the option goes through the regular handling further down. The existing comment admits that `warranty_config` is dereferenced with no null check and simply assumes it is always set when custom options exist. A later branch does the same thing when it builds `options` from `data.simple_custom_options`. When the product detail has no warranty config, both places throw a NullPointerException.

I'll guard both conditions with `warranty_config != null` as the first operand, so short-circuit evaluation skips the rest. With no config, no option counts as a warranty option. In the first loop every option then falls through to the normal path. In the second loop nothing is added, since that loop only collects warranty options. I'll reword the first comment to describe the new contract. I'm leaving the rest of the condition as it is for now, but whether `enable` or `custom_options_title` can be null inside a present config still needs a look.

The request sets `max_qty` from `Constants.currentPage`. I can't tell what that field holds for this screen, but its name points to some page state and not to a per-product cart limit. `ProductDetailData` already has `cart_max_qty`, so I'll read it from the same `productData.getData()` cast used everywhere around it. Whatever consumes `max_qty` downstream then gets the product's actual limit. I should confirm that `cart_max_qty` is filled in for every product type that reaches this branch.

For buy now, the checkout launch and the `buyNow = false` reset sit at the end of the try block, after the Firebase and analytics calls. The comments there note that `Integer.parseInt` on the quantity text and `Double.parseDouble` on an empty "currency_rate" can both throw. Either failure sends control to the catch, which only prints the stack trace. Checkout never opens and `buyNow` stays true, which can probably affect a later add to cart. Analytics should not decide whether the user reaches checkout. I'll move the `if (buyNow)` launch and the reset to just after the catch, so they run whether or not the try completed. I considered catching the parse errors individually or defaulting the values instead. That would also keep more events firing, but it is a bigger change than this needs. Moving the launch out still lets one failed event skip the ones after it, and I'll update the two comments so they no longer claim checkout is skipped.

The edge case in the new placement is that any exception in the try now still leads to checkout, not only parse errors. That is the intent. The reset now happens on every path, so buy now can no longer get stuck set. When `buyNow` is false, the method behaves as before apart from where the reset happens.

Tests should cover the following. A product with custom options and a null `warranty_config` adds to cart without throwing, and its options go through the non-warranty handling. The outgoing request's `max_qty` equals `cart_max_qty`. With buy now set and either a non-integer quantity or an empty "currency_rate", the checkout activity still starts and `buyNow` ends up false. A present config with enable "yes" and a matching title still routes that option through `addWarrantyOptions`.